The search merchant store list no longer compiles against the reorganised codebase. Its presenter import still points at the old mvp package, and its load-more listener still overrides the old retry callback name. It should build again against the current package layout and LoadMoreWrapper listener interface, and keep the same paging behaviour as the other search list screens.

This activity builds a LoadMoreWrapper around merchantAdapter and registers an anonymous LoadMoreListener. Its retry callback is onReload, which calls loadData without changing pageNum. onLoadMore increments pageNum and then calls loadData. The import for MerchantSearchPresenter still uses the mvp.presenter package. The other search screens now import presenters and base types from the flattened packages, such as presenter and base instead of mvp.base. Their LoadMoreListener retry override is named onRetry, so the listener interface probably declares onRetry now. If so, this file fails on two counts: an unresolved import, and an @Override on a method that no longer exists.

The fix is a rename only: I point the import at the presenter package and rename onReload to onRetry. The explanatory comment names the retry callback, so it changes to onRetry too. The paging logic stays as it is, since retry must still repeat the current page and only load-more advances. A test should check that retry requests the same pageNum and load-more requests pageNum plus one.